The recordings list and player misbehave in several ways. Recordings are not shown in modification-time order. Counts go wrong for folders with subfolders. Each new playback adds another progress ticker, and the tickers keep running after the player screen closes. A file that can't be played still flips the row's button to "stop". A long press also fires a click. One unreadable file blanks the durations of every file after it. The list is swapped from a background thread while rows are drawn.

The list should sort and count correctly, play reliably, skip bad files gracefully, and leave nothing running once the player is gone.

Several separate faults in this adapter add up to an unreliable list, so I want to fix them together.

The ordering bug comes first. When the files need sorting, listRecordings builds a FileTimeKey for each file and runs Arrays.sort on those keys. The key only holds lastModified, though, and nothing copies the sorted order back into the files array, so the sort does nothing. I will give FileTimeKey its File and refill files from the sorted keys. The key's comparison can stay as it is. The same method also resets selectionFound and fileCount every time it is called. Because it also lists subfolders, a subfolder's listing wipes the state its parent has gathered. Those resets belong once per load, so I will move them into FileLoadTask.loadFiles just before the top-level call. I also need to fix the doc comment on the scratch fields, which promises the opposite.

Next is threading. loadFiles assigns recordings directly on the background thread, while getView reads the same field on the UI thread. I will have the task build into its own loaded field and assign recordings in onLoaded, before notifyDataSetChanged and before the DurationTask gets the list. I will start loaded out as the current list, so if listRecordings throws, the rows keep what they had. selectedRow and firstRow are static, which means a new adapter can act on row views from an earlier one. They are per-adapter state, so I will make them instance fields.

Playback has two issues. updateProgress reposts itself every second whatever the state, and each call to playRecording starts another chain. Stepping through tracks stacks up tickers, and none of them ever stops. I will call handler.removeCallbacks(progressUpdater) before updateProgress in playRecording, and again in stopPlayer, so that closing the player ends the chain. The play-button handler sets isPlayingAudio to true and shows play_stop even when playRecording fails. Since playRecording is meant to set that flag only once playback has really started, the handler should just read the flag and change the drawable only when it is true. I still want to confirm that every failure path in playRecording leaves the flag false.

Two smaller fixes. Both long-click listeners return false, so the click handler also runs when the finger lifts and the user gets the options dialog plus a click. Returning true consumes the long press, and I will update the comment there to match. In extractDurations, a single try wraps the whole loop, so one bad file, whether setDataSource throws or the duration is null and parseLong fails, ends the loop for every file after it. Moving a try inside the loop body means that file keeps its plain name while the rest still get a duration. The minute and second formatting stays the same.

For tests, the player activity test should add a recording that MediaPlayer can't read, using ShadowMediaPlayer.addException. Opening it should show its file name and not play, and pressing next should play the following file, with the time reaching "00:02". The next/previous test should check that the number of queued progress callbacks is the same after several steps as it was at the start. After the activity is paused, stopped and destroyed, that number should be zero. This depends on the screen's teardown calling stopPlayer, which I should check. Ordering by modification time, long press without a click, and a failed load keeping the old list also deserve checks if the test helpers make them easy.